Message rows in the conversation list sometimes render wrong after they are reused or after a message finishes sending. Bubble tips that should be visible stay hidden. The tip and status can stay faded. Tapping a just-sent message does not show its time stamp. The grey-to-final colour animation on one bubble can change the colour of other bubbles that use the same background. Every row should show its current state correctly, no matter what the view showed before.

The row view keeps whatever state it was last given, and several paths only set state in one direction. The tip-visibility code hides `bubbleTip` when `showTip` is false but never makes it visible again, so a recycled row that once hid its tip keeps it hidden. The method that applies the watermelon tip and rounded background leaves the alphas alone, so a row that was mid-animation, or left pending, keeps a faded `bubbleTip` and `messageStatus`. I will make each path set both sides explicitly: `View.VISIBLE` in the else branch, and alpha 1.0 for the tip and status in the watermelon path.

In the send animation, `renderAsPending()` runs first. I will register the row as its own click listener right after it so the sent row reacts to taps. That should be checked against how `renderAsPending` handles the listener, which probably clears it. In the status animator's end listener, one branch restarts the animator from the current alpha up to 1. The other branch leaves `messageStatus` at whatever alpha the fade reached, so a later click shows an invisible time stamp. Setting its alpha to 1 there fixes that.

The colour bleed comes from casting `messageText.getBackground()` straight to `GradientDrawable` and animating its "color". Drawables loaded from the same resource share constant state, so the animation changes every bubble using that background. Calling `mutate()` first gives this view its own copy. Tests should cover several things. A recycled row that goes from hidden to shown tip shows it. The watermelon path leaves the tip and status at full alpha. A row that has finished sending responds to clicks with a fully opaque status. Animating one bubble leaves another bubble's background colour unchanged.